The version check in VersionCheckCallback compares the local and server versions through two variables named www and xxx. Those names say nothing, and it is not obvious which holds which version. I want them renamed so the comparison reads plainly. The behavior must not change.

Right now the code declares two boxed Double variables, www and xxx, and sets them both to 0.0. It then overwrites each one at once with Double.parseDouble of versionName and version. The starting values are never used. When www < xxx, it logs and shows the update dialog. The comment above explains that versions compare as decimals and that bad input throws, with the exception swallowed below. Nothing in the names tells you that www is the local version and xxx is the server version. You have to trace the assignments to find out.

I'll declare each variable at the point where it is parsed and call them localVersion and serverVersion. I'll also use primitive double. That drops the boxing and the unused 0.0 values, and the < comparison gives the same result as before. Parse failures still throw NumberFormatException into the same handler, so behavior does not change. The known limitation of decimal comparison, such as 1.10 reading as less than 1.9, stays as it is. This is a rename only, not a fix for that. A test should confirm that local 1.2 against server 1.3 still shows the dialog and that an empty version shows nothing.